When more than one confirmation-items dialog exists, every dialog ends up showing whichever recommendation list was passed most recently, not the list it was created with. Each dialog should show its own list, so users confirm the items that actually belong to that dialog.

Right now `onCreateView` builds the `ConfirmationItemsAdapter` from the static `recommendations` field. That field is shared by all instances and gets overwritten on every `newInstance` call. So a second dialog, or a first one whose view is recreated, displays the latest list. The "list" argument is already stored in the fragment's arguments, and the class comment says it is ignored. The fix is to read the list from `getArguments().getSerializable("list")` and cast it to `List<SalesRecommendation>`. Arguments are per-instance and survive fragment recreation, which the static field does not reliably do.

I'll keep the static field for now, since other code in the class may still use it. That needs a look. I'll update the comment to say which source the view reads. The cast is unchecked, and the list passed to `newInstance` has to be serializable.

A test should open two dialogs with different lists and check that each adapter holds its own items.